The fragment's list of contractors' labours still waiting to be assigned is read-only and always rebuilt from the last load. A later labours fetch can't put its results in place. The list should accept those updates, yet still refresh when a new load arrives.

Right now `pendingClList` is a computed `List`. It reads `assignedClListResponse.results.pendingClList` when that response is initialized, and otherwise hands back a fresh empty `ArrayList`. So every caller gets either the response's own list or a throwaway one. Nothing anyone writes survives to the next read, and a later fetch has nowhere to store the labours it brings back. Swapping in a separate mutable field alone would go stale, because the loader keeps storing new answers into `assignedClListResponse`.

My plan is to keep one private `ArrayList` and remember which response object it was filled from. On each read, if a different response instance is now stored (checked by identity), I clear the list and refill it. Callers then always get the same instance, which they can mutate. A new load deliberately overwrites whatever a later fetch put there. Before any load, the list is simply empty.

The callers that should fill the list still need a look. A test should check three things: the list mirrors the response after a load, edits persist across reads, and assigning a new response resets it.